The recording repository implementation no longer lines up with its interface and collaborators, which now speak in LiveData, ListenableFuture and ImmutableList, so it fails to build. It needs to implement the current contract again while keeping search-query normalisation and index-updater access working as before.

RecordingRepository now declares its methods with LiveData, ListenableFuture and ImmutableList, so RepositoryImpl has to import those types, plus ListeningExecutorService, for its overrides and fields to resolve. Two spots also call members under names that probably no longer exist. The search path rebuilds the request through toBuilder().query(...), and the builder setter is probably setQuery now. The method marked @Override, getRecordingIndexUpdater, has to match whatever the supertype declares, which is probably getSearchIndex. I am only renaming. The body still returns getIndexUpdater(), and the query is still trimmed with runs of whitespace collapsed to one space.

I still need to check whether PrioritizedIndexUpdater can stand in for the declared RecordingIndexUpdater return type. Every caller of the old accessor name also needs updating. A test should send a query with leading, trailing and repeated whitespace and assert the search index receives it trimmed and single-spaced. It should also assert that getSearchIndex hands back the repository's index updater.